ResetPasswordCoroutine, which runs after a password reset request returns, still uses unclear method names and a raw Function2 type. Its invoke calls m with the arguments in reversed order, and invokeSuspend begins with an opaque R0.f_2.C call. The class should follow the standard Kotlin coroutine contract, with create(value, continuation) and a result failure check, so it is readable and matches the related failure coroutine.

Right now ResetPasswordCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(obj, obj2) casts the result of m((Continuation) obj2, (CoroutineScope) obj), runs invokeSuspend with Unit, and returns Unit. m builds a fresh instance carrying activity, response and statusCode plus the continuation. invokeSuspend opens with R0.f_2.C(obj). That is probably the throw-on-failure check at the start of a coroutine body, but the name makes this unclear. The sibling ResetPasswordFailure is being moved to the same shape, so this class should match it: create(Object, Continuation) with the value first, invoke calling create(obj, (Continuation) obj2), Function2<Object, Object, Object>, and kotlin.ResultKt.throwOnFailure in place of the opaque call.

Renaming m to create and swapping its parameters keeps the @Override valid only if the base SuspendLambda declares create with that signature. I still need to check that. I also need to check for any other callers of m on this class. The CoroutineScope cast in invoke goes away, since create takes Object. Nothing else in the body changes: there is still no suspension point, the progress bar is still restored, and the message shows as before. A test should check that a failed Result passed to invokeSuspend throws, and that a 200 status still restores the form and moves to login.